The code logs through a log4j copy that is repackaged under obnotor.thirdparty.apache.log4j, so it cannot share configuration or appenders with applications that use the standard org.apache.log4j library. We want the project to use the regular log4j package throughout.

Right now PropertyManager imports PropertyConfigurator and LogLog from the bundled obnotor.thirdparty.apache.log4j package. Its built-in fallback configuration names the STDOUT appender and its layout as obnotor.thirdparty.apache.log4j.ConsoleAppender and obnotor.thirdparty.apache.log4j.PatternLayout. Those class names are strings inside a Properties object, not code. So a simple import swap would still compile while log4j, when it reads these values, would try to load classes from the old package. Both the imports and the two string values have to move to org.apache.log4j together.

The same change is needed everywhere the thirdparty package is referenced. That covers the imports of PropertyConfigurator, LogLog and Logger in the web log4j classes and other utilities. Other code probably builds class names as strings too, so I still need to check for those. The project then has to depend on a real log4j jar. A test should set up the default configuration and check that a root logger with a ConsoleAppender and PatternLayout is created without LogLog reporting class-loading errors.